During a round, players cannot see which Power-Ups they equipped, and nothing shows how close they are to Frenzy. The gameplay screen should show the equipped Power-Ups in their selection order, as icons, or as names where a Power-Up has no icon, and show nothing when none are equipped. It should also show a Frenzy meter with one step per line toward Frenzy, fully lit while Frenzy is active. Each round region (board, hold, next queue, score, timer, overlays, controls) should also be placeable by the layout as a named part, not built inline in several places.

Right now GameView builds each region of the round where it is used. The black background, result screen and pause menu sit inline in the top-level ZStack. The start sequence overlay is guarded by `state.phase == GameState.Phase.intro` in the overlay stack. The board is drawn by calling `view.board(view.gameState, blockSize)` in both the landscape column and `composeSizedContent`. `multiplierPanel`, `timerBar` and `controlsLayer` each build their own views. `composeSizedContent` also computes a side size for hold and next from the available height. Because the same parts are assembled in different ways in different places, adding something to the HUD means editing each layout that uses it.

I want each region to be one companion function with the same composable signature: background, board, hold panel, next queue, score panel, Frenzy meter, timer, power-up bar, pause overlay, game-over overlay, controls, countdown and effects layer. Every call site then composes `GameViewContent(view, n)`, so the layout only decides where each part goes. The mapping from index to region lives in `GameViewContent` and probably needs to be checked against the indices I use at each call site. Slots 7 and 11 replace the combo banner and supernova content, and I need to confirm they still lead there.

The board's cell size raises a problem. The board was passed `blockSize` directly, and the countdown overlay used the overlay's own `blockSize`. A fixed-signature region cannot take that argument, so I store it in a `boardBlockSize` property on the view, with `minimumBlockSize` as the default. The layout sets it just before it composes the board, and the countdown reads the same value. The order matters here. If any path composes the board or countdown without first setting the value, the board falls back to the minimum size or to whatever the last layout set. The hold and next columns also lose their height-based size. They now share a fixed square `sidePanelSize`, and I should check that this square does not clip the next queue in portrait.

The two new regions are small. The Frenzy meter draws `GameState.frenzyMeterStepCount` rectangles. The first `frenzyMeterSteps` are purple, or all of them while `isFrenzyActive`, and the rest are grey. Its accessibility label is "lit/count" so tests can read it. The power-up bar filters `PowerupType.selectableCases` by `selectedPowerups`, which keeps the selection order. It draws each type's asset image, or its uppercased display name when there is no asset, and it returns nothing at all when the filter comes back empty. The meter sits inside the score panel between the HUD and the daily challenge goal. The bar goes under the timer in the landscape header.

The effects layer now gets its own GeometryReader instead of reusing the outer proxy. Its proxy therefore measures its own slot, and I need to check that the callouts still sit over the whole round. The pause overlay keeps its `zIndex(50.0)` and its `isPaused` guard. The controls keep the classic-only check.

A Robolectric test should compose a round with two equipped Power-Ups and assert that both asset images appear under "powerupBar". It should check that "frenzyMeter" reads "0/8" at the start, and that it reads "3/8" after the meter steps are set to 3 and the screen advances. A second test should cover the hold slot's new cell grid. The held piece's minos should show at 0.5 opacity right after a hold and return to 1.0 after the next drop.